The topic action bar binding still uses role-specific names for its buttons and status text: cancel, receive, comment, detail, pay and status. Its shared parent binding group now exposes these views under neutral, position-based names, so the subclass probably no longer lines up with it and needs to be brought back in line. The role names were also misleading. The "cancel" button actually shows the pay visibility, and the "detail" button shows the receive visibility. Every view must keep exactly the same visibility, text and click routing it has today.

TopicActionBarBinding extends ButtonGroupBinding2. In its constructor it clears the mapping tags on six views it inherits: cancelButton, receiveButton, commentButton, detailButton, statusText and payButton. It also assigns and clears its own mLayout, mTitle and mSubtitle. In executeBindings, when dirtyFlags & 0x3 is set, it pushes view-model values into the views:
- cancelButton gets viewModelPayVisibility.
- receiveButton gets viewModelReceiveButtonVisibility.
- commentButton gets viewModelCommentButtonText and viewModelCommentVisibility.
- detailButton gets viewModelReceiveVisibility.
- statusText gets viewModelStatusText.
- payButton gets viewModelPayButtonVisibility.

Only on a full rebind (0x2) does it attach the click handlers. Handler 5 goes to cancelButton, 3 to receiveButton, 4 to commentButton, 2 to detailButton, 1 to mLayout and 6 to payButton.

The need comes from the parent. These six fields are inherited rather than declared here, so their names have to match what ButtonGroupBinding2 declares. The parent is a generic button group that other layouts probably share. Neutral names fit it better than names tied to one screen's order flow. The old names also read wrong: a field called cancelButton carrying the pay visibility is exactly the kind of mismatch the existing comment has to explain. Sibling bindings get the same treatment. ShareArticleBinding, ShapeButtonBinding and ScrollCategoryTitleBinding each move to different field names while keeping their bindings the same. I want this class consistent with them.

I could restore the role names on the parent. I prefer to leave the shared declaration alone and adapt this subclass. The roles vary per layout, so a positional name is the only one that stays honest for every user of ButtonGroupBinding2.

The new mapping follows the constructor's order: cancelButton becomes firstButton, receiveButton becomes secondButton, commentButton becomes thirdButton, and detailButton becomes fourthButton. statusText becomes hintText and payButton becomes fifthButton. I should confirm against the parent that these positions match the bindings-array indices it casts. One of them, bindings[8], is cast to ShapeTextView in the super call. A swapped pair would still compile, because all the buttons probably share one type. It would then silently put the wrong visibility or click id on a view.

The edge cases are about preserving the pairing, not adding behaviour.
- Each click handler keeps its numeric id, so onItemSingleClick still takes the same case for the same physical view: 5 on the first button, 3 on the second, 4 on the third, 2 on the fourth, 6 on the fifth and 1 on mLayout.
- The dirty-flag split stays as is. Values refresh under 0x3 and listeners attach only under 0x2.
- mTitle and mSubtitle keep viewModelGoodsCountText and viewModelPriceText.
- The third button still gets both its text and its visibility.
- hintText gets only text, no visibility.

Beyond this file, any code that reaches these views through the binding by their old names needs to move to the new ones. That probably means fragments or adapters that inflate this layout. I still need to search for those call sites, and also check the layout XML ids that generate the parent fields.

A test should inflate the binding with a view model whose five visibilities are all distinct, then assert which view ends up with which one. The first button must carry the pay visibility, the fourth the receive visibility, the second the receive-button visibility, the third the comment visibility and text, and the fifth the pay-button visibility. The hint text must show the status text. The test should also click each of the six views and check that onItemSingleClick receives the expected id. That pins down both the data pairing and the click routing through the rename.